The friends centre has a few gaps. The nearby tab should list players around the device nearest first. Loading more from the end of the list should add the next page without repeating anyone. Entering the invite code of someone who is already a friend, or scanning a friend's QR card, should tell me they are already added (已经添加了). It should still open that player's detail, with their current profile such as age, rather than stopping silently or showing stale data. The tests should cover these paths so they stay working.

The tests in this class cover only the first pass of each flow. The nearby test places one neighbour near the device, opens the third indicator tab and looks for that neighbour among the rows. It skips the first and last rows, which are probably not player entries, but one page is all it ever checks. The invite-code test adds a new friend once and checks the name in the detail dialog. The scan test scans an unknown player once and checks the name. None of them looks at what happens when the player is already a friend, or when results go past one page.

For the nearby tab, one neighbour is not enough to show order or paging. I'll register eleven more players, each a little further north at 31.21 plus i/1000 for i from 30 to 40, all at longitude 121.5. With the first neighbour at 31.201 and the device at 31.2, there are twelve players to find. The first wait asks for 10 rows. Then I tap the last row, which is probably a load-more footer, and wait for 12. Walking the player rows in the longer list, each user id has to be new, which catches a page being repeated. Each distance, read by dropping the trailing "m", must be at least the one before it, so the list runs nearest first. The original neighbour still has to be found. Doing the monotonic check inline with a running `nearest` value keeps it short. Starting that value at 0 works because no distance can be negative.

For the already-a-friend paths, I want to check the real behaviour and not just an early return. After the first invite succeeds I set the owner's age to "23" on the fake server, dismiss the dialog, and enter the same code again. I expect the toast "已经添加了". The detail dialog must then show the name and "23岁" in `friendscenter_dialog_age`. Changing the age between the two passes proves the client fetches the profile again and does not reuse cached data. That matters if the app code for this path reads from a local copy, which still needs a look.

The scan test needs the same second pass, so the camera steps should become a helper. That means opening the `tx_1` menu, checking that `MipcaActivityCapture` starts, feeding a generated frame through the shadow camera's preview callback, and checking that the scanner finishes. I'll make it `scan(centre, text)` and leave the detail checks to the callers. The first scan is of a stranger and should show the name. Then I dismiss the dialog, add the player to my friends on the server, set their age to "31", and scan again. I expect the toast and a detail dialog with the name and "31岁". Putting the friendship straight on the server keeps this test about scanning, not about the add flow.

One timing edge case: the toast and the dialog may arrive in either order. So I wait on the toast text first and then read the dialog. For the scan I go through `waitForDetail()` as before.

The test names should say what they now cover, so each one states the paging, the repeat invite, or the friend's card. On the app side, the nearby paging order, the already-added response and the detail lookup for existing friends probably need matching changes. I should check those handlers before I trust the new assertions.